A user's settings object holds no state and drops the user it is given, so values written through a user's settings are never stored or readable. Separately, a stats item's active count does not go back down when a timed run ends. Both should work correctly.

Today CUserSettings is an empty class. Its constructor ignores the CUser, so what CUser.getSettings returns cannot read or write anything. Making it extend CSettings and pass the user to the base constructor gives it the same per-owner store, loaded on creation and saved on every write. Callers keep the CUserSettings type, which I prefer to changing getSettings to return a plain CSettings. The base constructor can throw, so getSettings must now declare Exception.

The test should write "tema" through u.getSettings() and read it back through a fresh CSettings(u), showing it reaches the same store. It should also read the earlier int 43 back through getSettings. m_Settings is cached on first use, so that read relies on the value being stored before that first call.

StatsItem.End adds the run's time to the totals but never decrements ActiveCount. Begin probably increments it. After one Begin/End pair, the test should check that ActiveCount is 0 next to the existing Count check.